The tab sections (cards, GMST, predict) are still looked up through the general navigation route type, so tab keys and navigation routes are mixed together. Tab lookups should use their own tab-specific route keys, and the content sections should keep showing the same route lists for each tab. The section holder also should not demand that its back stack and host-state values be Serializable, since it only passes them along.

Right now ContentSection stores `header` and `subtitle` as `Serializable?`, even though its public constructor takes a NavBackStack and a C.v0_2. The kind 0 and kind 1 branches cast them straight back to those types, so the Serializable bound adds nothing. It just ties this class to those types staying Serializable, and that probably won't hold once the tab routing is split out. I'll widen both fields to `Any?`, which matches how `items` is already typed. Keeping Serializable would mean forcing the back stack and host state to implement it only to satisfy a field type that is cast away anyway. The casts stay, so a wrong type still throws as the comment says.

Next, the kind 0 and kind 1 branches ask `RouteCatalog.routesFor` for NavRoute.CARDS and NavRoute.GMST. Those section keys move to TabRoute, so both branches switch to TabRoute.CARDS and TabRoute.GMST. PredictContent does the same for PREDICT. I still need to check every other `routesFor` caller and any leftover NavRoute references to these three keys. A test should pin down that kind 0 renders the cards routes and kind 1 the GMST routes from the catalog. It should also check that other kinds still fall through to the text list.